The screen's callback classes name their state holders with a "Delegate" suffix, for example blueFieldDotShapeDelegate, even though they hold plain MutableState objects and delegate nothing. They also declare their type as Function1<Int, Unit>. Both are misleading and inconsistent, so the names and function-type spelling should be cleaned up without changing behaviour.

BlueFieldDotShapeSelected takes a MutableState<BlueFieldDotShape> called blueFieldDotShapeDelegate. Its invoke passes that holder to writeBlueFieldDotShape together with BlueFieldDotShape.entries[index]. Nothing is delegated through `by` here. The suffix suggests property delegation and makes readers look for something that isn't there. The supertype Function1<Int, Unit> means the same as (Int) -> Unit, but SaveDialogOpener and ShowControlsDismissAction already use the arrow form, so the spelling is inconsistent. I'll rename the parameter to blueFieldDotShape and write the supertype as (Int) -> Unit.

This is a pure rename. The entries[index] lookup stays, and it still throws for any index outside 0 until entries.size. The constructor parameter is positional at the call site in BlueFieldConfigContent, so that call needs no edit beyond the renamed argument. I'm applying the same rename to the sibling callbacks (AuraTypeSelected, HaloEnabledChanged and the rest) so the whole screen reads one way. A test could pin that a given ordinal writes the matching entry and that an out-of-range index still throws.